The retry interceptor and several utility classes are cluttered with needless temporaries, such as a `logger` and `str` copied only to log once, or a `count` copy of the retry counter. This makes simple code harder to read and review. Tidy it up without changing any behavior.

In `RetryInterceptor` the first attempt's log call goes through a local `logger` and a local `str` holding `this.tag`. The loop copies `retryCount` into `count` only to compare it with `this.maxRetry` and then assign `count + 1` back. None of this changes what happens: the request still runs once, and is re-sent while `retryCount` is below `maxRetry`, closing the old response each time. So with a `maxRetry` of 0 or less there is a single attempt. I'll call `Logger.INSTANCE` directly, compare `retryCount` itself, and use `retryCount++`. The log messages and the order of close and proceed stay the same.

I'm applying the same cleanup across the project: inline single-use locals in `ResourceUtils`, `DateUtils`, `RsaSigner` and `JsonUtils`, and the twice-used `logger` local in `ClientInfo`. One thing to check is that returning `fromJson` directly in `JsonUtils` still compiles once the `(Map)` cast is gone. Other files probably have the same pattern. Existing tests should pass unchanged. A retry test should pin down the number of attempts for a given `maxRetry`, and that every discarded response is closed.